The product detail screen in this app offers no way to compare the product being viewed. Its overflow menu handles sharing, and other choices fall through to the shared core screen, but choosing a compare entry does nothing useful here. Users want to pick "compare" from the product detail menu and get a compare dialog for that product, including its option choice, so they can weigh it against others without leaving the page. On the product description screen, which shares the menu, the compare entry should not appear, since comparing belongs on the detail page.

Right now onOptionsItemSelected in this app's ProductDetailNewActivity handles the share item itself through the helper and hands every other item to super. There is nothing that reacts to R.id.action_compare. The menu resource probably defines that item for both detail and description screens. The description activity hides action_search_2 in its menu setup, and I'll hide action_compare there the same way, so compare only shows on the detail screen.

The compare dialog, ProductSummaryCompareDialogFragment, needs the product as a map, the same shape lDetail.asp returns. So when the item is tapped I fire an HttpGetAsync against Shared.dordetorDomain plus "/auc/XML/lDetail.asp?productid=" with productId. I run it on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks the core screen may be running. The activity is already passed in as the callback, so the reply arrives in onReceiveHttpCallBack. I could try to reuse whatever detail data the core class already loaded, but I can't count on its form matching what the dialog expects. Fetching fresh keeps the dialog independent of core internals.

That callback is shared with the core class's own requests, so I tag mine with a private request code, COMPARE_CODE, and pass any other code straight to super untouched. For mine I parse the plist with Plist.objectFromXml, take the "Detail" list, and use its first entry. The cast chain will throw on a malformed or empty reply, or if "Detail" is missing. I catch everything and log it with Utils.printException, so the screen stays up and no dialog appears. I give the dialog the current pOptSpinner so it can show the chosen option. findViewById may return null when the product has no options, and the dialog should probably handle that. I also pass productId as the "P_ID" argument.

A test should check three things. Tapping compare issues exactly one request for the current productId. A valid reply opens the "compare" dialog with P_ID set. A bad reply or a different request code does not open it, and a different code still reaches super. It should also check that the description screen hides the compare item.